Copying a picked video into the live-wallpaper temp file leaves the input and output streams open. A media path lookup can also leave its query cursor unclosed. Repeated picks leak file handles, and a partly written file may not get flushed. Every resource should close on every path, including errors.

Today `copyToFile` on Q and later opens an input stream from the content resolver and copies it into a `FileOutputStream`, and neither stream is ever closed. If the copy throws partway, both leak, and even on success the output is not explicitly flushed and closed before the caller goes on to use the temp file. `getDataPath` closes its cursor only when `moveToFirst` succeeds. When the cursor is empty it is left open. I'll wrap the input stream, the output stream and the cursor in Kotlin's `use`, so closing happens on every path, exceptions included. That also removes the manual close-then-return.

The null cases keep their behaviour: a null stream or a null file still means no copy, though the stream is now closed even when the file is null. The IOException still reaches the callers. They are being changed to show a toast and stop instead of only logging, and a test should check that the temp file's bytes match the source once the copy returns.